The disassembler tests build their "locked" structure by placing a Physics Lock in the world and then assembling it together with the base block. That path does not match how players use the lock: they place it onto a structure that is already assembled. The tests should cover that placement path, so that disassembly of a powered, locked sub-level is checked the way it happens in play.

Right now `locked(a)` sets the Physics Lock at `a.offset(0, 1, 0)` before calling `structure(a, a.offset(0, 1, 0))`, so the lock is assembled in as part of the sub-level. Only the redstone block goes in afterwards, through `plot(sub, ...)`. Any logic that runs when a lock is placed on an existing sub-level, such as registering it with that sub-level, is probably never run by these tests. I'll assemble only the base block with `structure(a)`. Then I'll place the lock at the plotted position of `a.offset(0, 1, 0)` inside the sub-level, and power it with redstone at the plotted `a.offset(1, 1, 0)`, the same way the redstone is placed today.

A one-line comment on the helper records the intent. Tests that call `locked` should still expect the disassembler to refuse or honour the lock while it is powered. If lock registration on placement into a sub-level does not work yet, that needs fixing elsewhere. The test should pin down that a lock added after assembly, once powered, has the same effect on disassembly as before.